If I load a properties file with CommentedProperties, remove a key, and then store it, the removed key still shows up in the file. Stored files should contain only the keys that are still present, so removals persist and the file doesn't fill up with stale entries.

The problem is in store(f). It walks the `order` list captured at load time and writes each key with its comment from `comments`. Nothing checks whether the key is still in the Properties. A removed key therefore gets written again, probably as its comment followed by a null or empty value. Reloading the file brings the key back. I could clean up `order` and `comments` by overriding remove, but Properties has other removal paths too, such as clear, iterator removal and the various compute methods. The more robust fix is to skip, inside the ordered loop, any key whose getProperty is null. The comment belongs to the key, so it is dropped along with it.

The javadoc should then say that only the keys still present are written in loaded order. The test loads a file with two keys, removes "keystore", stores, and reloads. It should check that getProperty("keystore") is null and that size is 1.